The ad player listener callbacks are called onAdProgress2 and onAdError2, and the "2" suffix has no meaning for anyone reading or implementing the listener. Rename them to onAdProgress and onAdError throughout, with behaviour unchanged, so listener implementers get plain names.

The listener nested in AdPlayer declares onAdProgress2 and onAdError2 next to plainly named siblings like onAdPlayed, onAdPaused and onAdSkipped. In ActiveAdBreak, the delegating listener forwards each callback to resolveHandler(), including these two suffixed ones. The suffix gives no hint of what separates these methods from the rest, so the fix is a rename, not a new method. I won't keep the old names as deprecated aliases. The interface is Java, and a default bridge method would make implementers think about which one to override, while every implementer I know of is in the project.

Because the methods are abstract on the interface, every override and every call site must move at once or the build breaks. That covers AdsManagerImpl's forwarding listener, AdBreakFallbackHandler, the media-info mapping listener, the dispatch loops in AdsPlayer, and this delegate in ActiveAdBreak. Parameter types and bodies stay the same, including how each implementation treats null progress. A test should check that ActiveAdBreak still sends onAdProgress and onAdError to the resolved handler with the same token and progress.